The row model for scanner pack detail lists has the generic, numbered name PlayerListItem2, which says nothing about where it is used. It should be renamed after its screen, so readers can find and understand it and it isn't mixed up with other player list items.

PlayerListItem2 is a Lombok-backed row model holding a PlayerInformationData plus screenType, showDivider, type and dividerVisible. ScannerPackDetailsViewHolder binds it. ScannerPackDetailsFragment builds it, hiding the divider on a row whose player or playerId is null and on the row before it. ScannerMissedSuggestionFragment does the same when the card info is missing. The "2" suffix gives no hint of its purpose. It sits among other numbered names like Squad3 and PlayerCard3, which are also getting descriptive names.

I'm making this a pure rename to ScannerPackDetailsItem, not splitting it per screen, so behaviour stays exactly the same. I move the class and its constructor, then update every import, the view holder's generic parameter and bind signature, and the instanceof checks and casts in both fragments. A missed instanceof would still compile against the old name, so the old class must be gone. A test should confirm that divider hiding for unrecognized rows still works the same way.